Crash reporting imports `result.ResultUtils` only to spell out a typed null when it builds a `HitBuilders`. That ties the crashreport package to the result package for no functional reason. Creating hit builders without a result helper should read plainly, with no casts and no import.

Right now `CrashHandler` switches the tracker and its dispatcher to `DispatchPolicy.EXCEPTION`. It then builds `HitBuilders(params, null as ResultUtils?)` before creating the fatal `ExceptionBuilder`. `HitBuilders.track()` writes the same kind of call with both arguments cast. The casts probably exist only to choose between constructor overloads, so I am reworking the constructors in `HitBuilders` so that a plain `null` resolves to one overload. I am not adding a named factory, because that would be a larger change than callers need. Once that holds, the `ResultUtils` import in this file has no other use and goes away.

Every other caller that passes casted nulls needs a look, and each one has to compile against exactly one overload. Nothing about the behaviour changes. A test should check that a crash still produces an exception hit with the message as its description and `fatal` set. It should also check that `track()` still starts from empty params.